The API builders in the pay module pick their HTTP method with bare integers. Today `.method(1)` and `.method(0)` leave it unclear whether a request is a GET or a POST, and the same holds for the protocol classes. Each request should state its method by name, so the code reads clearly and is easier to review. What goes on the wire must not change.

In AlipayApi, both `createOrder`-style request building and `notifyP2pPayStatu` call `.method(1)` on the protocol before setting the URL. Sibling APIs (UmpApi, XyreO2oApi, XyreResApi) do the same with 1 and 0. BaseProtocol probably hands this value on to AQuery unchanged, which would make 1 mean POST and 0 mean GET. `AQuery.METHOD_POST` and `AQuery.METHOD_GET` are AQuery's named constants for those values, so I'll use them rather than inventing local constants that would just duplicate the library's.

In this file I need to import `com.androidquery.AQuery` and swap both literal 1s for `AQuery.METHOD_POST`. I'll make the same substitution in the other API classes (0 becomes `METHOD_GET`) so they stay consistent. One thing I still need to confirm is that BaseProtocol really does pass the int to AQuery as-is, with no remapping. If it does, behaviour is identical, and any test only needs to assert that `alipay/createOrder` and `alipay/confirmPay` still go out as POST.